The click stubs that route overlay and map events to Compose nodes are built against the in-house wrapper types (MapOverlayApplier, OverlayNode, CircleNode from mapcompose, MapClient, MapCircle). The rest of the map layer is being moved onto the public Google Maps SDK and Maps Compose types, so these stubs no longer line up with the applier and nodes they must reach. A circle click should still find the circle node wrapping the clicked circle and call its click handler. Unmatched or unhandled clicks should still be acknowledged silently, and the same should hold for ground overlays, info windows, POI and my-location clicks.

Right now the circle stub reads the delegate from the parcel and wraps it in a MapCircle. It casts the callback's MapClient.OnCircleClickListener to ApplierCircleListener to reach a MapOverlayApplier, then walks applier.overlays. The first OverlayNode that is a CircleNode whose circle field equals the clicked circle wins, and its onClick field is invoked if it is non-null. That works only while the applier and nodes are the wrapper classes. Once the surrounding code uses GoogleMap, Circle, and the Maps Compose MapApplier, MapNode and CircleNode, the field accesses no longer resolve.

I am keeping the matching logic exactly as it is: iterate, take the first CircleNode whose wrapped circle equals the new one via Intrinsics.areEqual, and invoke the handler only when both the node and the handler exist. Only the types and accessors change. The Maps Compose CircleNode exposes getCircle() and getOnCircleClick() rather than raw fields, so I call those. MapApplier has no public overlays list I can reach directly. Rather than touch its internals in each stub, I get the node collection through a shared ApplierOverlayListener.decorations(applier) helper and cast its iterator to Iterator<MapNode>. ApplierCircleListener is still the route to the applier; I need to confirm it now holds a MapApplier.

The same pattern applies to the sibling stubs. Ground overlay and info window clicks go through decorations as well. POI and my-location clicks move to getClickListeners().getOnPOIClick() and getOnMyLocationClick() on the Compose MapPropertiesNode, and the parcel type becomes PointOfInterest. Equality between a freshly built Circle and the node's stored Circle must still hold for the match to succeed, so a test should pin that down. A click on a registered circle should invoke its handler once with that circle. A click with no matching node, or with a null handler, should still be acknowledged without error.